Tapping the "wallpaper of the week" highlight on the Explore tab should open that wallpaper's showcase, the same as tapping a wallpaper anywhere else. Today the highlight is still wired to the older panel concept and does not reach the wallpaper showcase. The result is an Explore highlight that fails to lead users to the wallpaper it promotes.

This file still imports the standalone content.PanelId interface and screenargs.PanelArgument. A panel is really a wallpaper whose showcase opens, so those separate types duplicate concepts that already exist. Since content.PanelRefId.panelId() is being changed to return app.content.id.RemixId, the old PanelId interface goes away and this file has to follow. The least disruptive move is to alias the imports, RemixId as PanelId and app.navigation.WallpaperShowcaseScreenArgument as PanelArgument, so the existing uses of those names here keep compiling and now resolve to the wallpaper id and showcase argument. Renaming every use site would be more churn for no change in behaviour.

I still need to check that WallpaperShowcaseScreenArgument can be built from a RemixId in the same way the old PanelArgument took a PanelId. Any other implementers of PanelRefId probably need updating as well. A test should pin down the full flow. It sets highlight_wallpaper_of_the_week to "w~1001" and triggers a config refresh. Then it taps the highlight label and asserts that "Dawn" is shown and that the current screen is WallpaperRoute.